The EKG warning fragment never goes away when the handler tries to dismiss it. The dismiss code runs without error, but the warning stays on screen. The warning should fade out and be removed when it is dismissed. If no warning is currently shown, nothing should happen.

Right now the dismiss path creates a brand-new MitacEKGWarningFragment and passes that to ft.remove(). That instance was never added to the FragmentManager, so the remove does nothing, and the fragment that is actually on screen stays there. Before removing, I need the real instance, so I look it up with fm.findFragmentById(R.id.ekg_warning_fragment). I am assuming the warning is shown with that id, probably from a layout or an add call elsewhere, and that still needs checking. A findFragmentByTag lookup would also work, but only if a tag is used when the warning is added. The lookup can return null if no warning is showing, so I set the fade transition and call remove only when it is non-null.

commitAllowingStateLoss stays unconditional, and committing an empty transaction is harmless. The unused fg2 transaction stays as it is. A test should show the warning, dismiss it, and assert that findFragmentById returns null afterwards. A second case should call dismiss with no warning shown and assert that nothing crashes.